When a pending bank link request is turned into a linked bank, the linkage reminder message the backend stored is thrown away and the default takes its place. Pending banks should show the reminder text that is stored for that bank, so the reminder users see matches what was configured.

Today mapPendingBankToLinkedBank builds Messages with only three named arguments: linkageRequestMessage, unlinkBankPopupMessage and unlinkBankSuccessMessage. That means linkageReminderMessage falls back to the constructor default. Its doc comment even calls this out as deliberate. In contrast, mapEntityToMessage keeps all four messages, and its comment is written as a contrast with the pending mapper. So the stored reminder text is lost on the pending path. That is likely the path where a reminder matters most, since the request has not been completed yet.

The fix is to pass messageEntity.linkageReminderMessage as a fourth named argument. Named arguments are better than positional ones here because they hold up if the constructor order changes. Both doc comments then need rewriting. The pending one should no longer describe the dropped field, and mapEntityToMessage should no longer compare itself to the pending mapper. Another mapper that builds Messages from a bankFeatureMessageEntity has the same gap and needs the same fourth field. A test should map a pending bank whose entity holds a non-default reminder. It should check that the result carries that exact text and that the status is still PENDING.